When a tracks result carries show_track_id for a track that is already on the map, that track gets hidden instead of shown. This gets worse when toggle_track_id holds the same id, since the track ends up toggled twice. Asking to show a track should only ever make it visible, never remove it.

Today the dispatcher reads show_track_id from tracksData and, if it is positive, calls this$0.toggleTrack with it, the same call used for toggle_track_id. Toggling flips visibility. So "show" hides a track that is already displayed, and when both extras carry the same id the two toggles cancel out. The comment next to it records that double toggle as though it were intended. The fix is to call toggleTrack for the show id only when this$0.savedTracks does not already contain that id. I am treating savedTracks membership as meaning "on the map", which I should confirm against toggleTrack. I prefer this guard over adding a separate show method because it reuses the existing toggle path and keeps the change local. Once the show step has run, the track is present, so the toggle step that follows still flips it.

The comment about the double toggle goes away, and a short note says show only shows. Tests should cover four cases: show_track_id for an absent track makes it appear; show_track_id for an already shown track leaves it shown; -1 or a non-positive id does nothing; and the same id in both extras for an absent track ends hidden, because show adds it and toggle then removes it.